Screens that talk to the server pass bare numeric request ids such as 650002 to UploadService.sendRequest. Nobody can tell what a call does or find every use of an endpoint. Each request should name its endpoint, so the code is readable and easy to search.

RecordSecondActivity fetches the top-level chapters by calling UploadService.getInstance().sendRequest(650002, map, ...), with parent_chapter set to "0". The same literal 650002 appears in RecordThirdActivity, ChapterListActivity, HomeworkChapterListActivity, HomeworkUnitListActivity and SearchPracticeActivity. Other screens use other literals: 650001 for the book list, 650005 for an exam, 650016 for the record request list, and 300020 for a replay lesson. Each literal is a magic number. A typo in one copy would call the wrong endpoint with no compile-time hint.

I'll use the named constants in ApiUrls (GET_CHILDERN_CHAPTERS here) rather than a local constant in each activity. That way one definition serves every screen. The misspelled name is unclear, but other callers reference the same name, so I keep it consistent. The value must stay 650002, so the request, its parameters and the callback handling do not change. I need to add the ApiUrls import. It is probably worth a check that GET_CHILDERN_CHAPTERS really equals 650002.